The styleable attribute array that PagerHeader reads its XML attributes from has a generic, numbered name that says nothing about what it holds. It should have a name that ties it to PagerHeader, so readers and maintainers can tell what it is for at a glance.

Right now PagerHeader's constructor calls obtainStyledAttributes with StyleableIds.attrsSet01, using defStyleAttr and R.style.PagerHeader as fallbacks. It then reads values at indices 0 to 11, and a comment warns that those indices must match the array's order. The name attrsSet01 gives no hint that this array belongs to PagerHeader. It also reads like the first of a numbered series, which makes the order warning harder to follow. Renaming it to PAGER_HEADER matches the constant style and the R.style.PagerHeader name next to it.

This is a rename only. The array's contents and order stay the same, so the indices 0 to 11 and everything the try block reads should not change. The declaration in StyleableIds has to be renamed too, and every other place that uses attrsSet01 needs to be found and updated, probably other views or tests. I also update the comment so it names the new constant. A test can simply check that PagerHeader still inflates from XML and picks up its custom colours as before.